When a MediaItem is parsed and contentType or platform holds a value that is not accepted, the value is dropped but the field still reads as present. The field should count as present only when a valid value was actually stored, so callers are not given a stale or default value as if it had been set.

Right now case 24 (contentType) sets bit 4 in presenceBits before the value is even read. Only 0 to 7 are accepted; anything else throws inside the try, the catch handles it, and parsing goes on with the next tag. So an out-of-range value leaves the bit on while contentType keeps its earlier value. Case 136 (platform) has the same problem with bit 4096: only 0, 1 and 2 are accepted, so a 3 leaves platform unchanged but marked present.

The fix is to stop setting the bit before validation. I don't want to clear the bit in the catch instead, because that would wrongly unset presence left by an earlier valid occurrence of the same tag. I still need to confirm that the accepted path inside each try sets the bit; if it does not, that is where it belongs. Tests should check four things. A valid value is marked present. An invalid one (contentType 9, platform 3) leaves the field absent. A valid value followed by an invalid one keeps the first value and its presence. Parsing continues with later tags either way.